On the home screen, an empty first (recommend) list leaves the loading overlay up for good, so the user looks at a spinner that never ends. Also, a book the server reports as bought but with no local record has to show correctly in the rankings and category lists.

Today the home page probably hides waitLoadingLayout only after it has filled rows from the first list. When noBooksIn(1) leaves that list empty, nothing hides the layer. The likely fix is to end the wait layer whenever the load finishes, whether or not any rows came back. A test should pin this down by using an empty list 1, waiting until no BookLoadThread is alive, idling the main looper, and then asserting that the wait layout is not shown. It should not assert on the rows themselves.

The rankings and category tests also need a bought book with no local row. Marking BookServer.book("102").isbuy = true covers the path where the server's bought flag has no match in the local database. I still need to check how the list adapter treats isbuy so those existing show(...) assertions keep passing. The search screen probably needs the same two guards: an empty result should not hang its wait layer, and it should accept a bought book with no local record.